The antenna check dialog reads its row table partly through named column constants and partly through bare numeric indices such as 0, 1 and 2. Sometimes one loop does both, for example comparing the group name by index and then storing it by constant. This makes it hard to tell which column is meant and easy to break if the column layout changes. Every column access in the dialog should use the named columns, and behaviour, including the invalid-value message, must stay the same.

Right now the dialog builds its group panels by comparing `groupName` against `rows[i][0]`, registers fields with `groups.addField(rows[i][0], ...)`, and then assigns `groupName = rows[i][COLUMN_NAME]` a line later. The loop that copies values back into `rows[i][COLUMN_VALUE]` has the same mix for `temp`. The first loop only works because `COLUMN_NAME` happens to be 0. The balloon shown when a value is invalid passes `rows[firstInvalidRow][0]`, `[2]` and `[1]` to `MessageFormat`. Nothing there says which of those is the minimum and which is the maximum, and the unusual 2-then-1 order is exactly where a careless edit would swap the bounds in the user's message.

I'll replace every bare index in these spots with the matching named constant. `COLUMN_NAME` is used for the group name. For the message I'll use the name, minimum and maximum constants, keeping the argument order the localized message text already expects. Before doing that I need to confirm that constants for minimum and maximum exist in this class. I also need to confirm that they resolve to 2 and 1 respectively, so the arguments keep their current positions and the message reads exactly as before. If they don't match, the message pattern's placeholders would need a look instead. I'll also scan the rest of the class for any other literal column index I haven't touched. A test should fill the dialog with rows whose group names repeat and check that one label per group still appears and that values spread to every row in the group. It should also trigger an out-of-range value and assert that the balloon shows the name, then the minimum, then the maximum, exactly as it does now.